Sending an answer to the readiness question should go through, but the answer coroutine expects the wrong model and answer types. Sharing an attachment should also resolve its format against the chat message file types, so that only a recognised format name leads to sharing.

The readiness click handler, ActionDispatcher7 case 4, holds the component with the selection state, the send scope and the callbacks. Kind 15 of CoroutineLambda2 casts its captured receiver to CompletionScreenModel and its payload to CompletionData before building the CompletionTask. Those types do not match what the handler works with, so the cast probably fails when a real answer is launched. I cast the receiver to AnswerSelectionComponent and the payload to ReadinessAnswer. ReadinessAnswer also replaces AnswerOption in the handler and in AnswerSelectionState, and the AnswerLater check moves with it. What CompletionTask accepts still needs a look.

In the attachment branch, FileFormat.fromName becomes an exact name match over ChatMessageFileMime.entries. An unrecognised name still gives null, and nothing is shared. Tests should check that a chosen answer reaches the task, that AnswerLater only runs its callback, and that a known format name resolves while an unknown one gives null.